Several shared helpers and utilities that mall screens use now live in a general common module instead of common_mall. These are RecyclerViewHelper, CommonUtils, AppUiUtils and MyCountDownTimer. Callers still import the old common_mall packages, so the mall modules no longer build. Their imports need to point at the new location.

This activity imports RecyclerViewHelper from com.example.common_mall.helper. It imports AppUiUtils, CommonUtils and MyCountDownTimer from com.example.common_mall.utils. Those classes have moved to the common module under com.example.common.helper and com.example.common.utils, so the old imports no longer resolve. I am only updating the import paths. I am not adding typealiases or leftover forwarding copies in common_mall, because those would keep two homes for the same class. Other classes stay where they are for now, including StringUtils, ToastUtils, setPriceWithStrikethrough, HiBaseActivity, HiImagePreviewActivity and HiRouterUtils. I leave their imports alone.

The same edit is needed across the sibling files that use these helpers. Shop, cart, search, order, freebuy and the dialog fragments all need it. Where they use HiBaseDialogFragment, SpaceItemDecorationHelper, DateUtils or JsonUtils, those imports move as well. I should confirm that the module depending on this file declares a dependency on common; it probably does already. The method signatures are assumed unchanged, so a successful compile of every affected module is the main check. A quick smoke run of the goods detail screen should confirm the countdown timer and list setup still behave.